Our Robolectric tests read the current snackbar message in several different ways. Some call LoggedInUser.snackbarText, the shop tests use their own snackbarText helper, and ModalLoginActivityTest has a private copy. The QR reader test should read snackbar text through the one shared screen helper the other tests use, so there is a single lookup to maintain.

Right now QRReaderFragmentTest asks LoggedInUser.snackbarText(main) whether a snackbar has appeared, then checks its text against message_link_error and later message_link_success. LoggedInUser is the session fixture, so reading views is probably out of place there. ModalLoginActivityTest already holds a private snackbar() that finds com.google.android.material.R.id.snackbar_text and returns null when it is missing. I'm consolidating on a static LoginScreens.snackbar(activity) with those same semantics, and moving the HTTP helper from LoggedInUser.call to Sessions.call. I'm not keeping per-test copies because they drift apart.

In this file I only need to add the static import and swap the three call sites. The null check inside runUntil still matters: it is what waits for the snackbar to appear. The test should keep pinning down the same flow. First the error message for the code "XX0000". Then a wait of about two seconds while the scanner resumes. Then the success message for FREE_CODE, with the link recorded against the user's id. The other callers need the same change, and the old helpers should probably be deleted once nothing references them.